Binding to the core service can hang when the connection ends up with no usable interface: a null binder in onServiceConnected, a dead binding, or a null binding. The caller waiting for the bind should always be released promptly in these failure paths, not left blocked.

Today, when asInterface returns null in onServiceConnected, the callback calls unbindCoreService without counting down the latch. In onBindingDied and onNullBinding it unbinds first and counts down afterwards. The thread waiting on the latch probably holds the lock that unbindCoreService also takes. That means the callback blocks trying to get the lock, the waiter never gets its countdown, and the two wait on each other. In the null-binder case the latch is never counted down on that path at all, so the waiter can only end by timing out, if it has a timeout.

My fix is to count the latch down before calling unbindCoreService in all three failure callbacks. That releases the waiter before the callback asks for the lock. I'd rather not restructure the locking, because the ordering change is small and does the job. The waiter then sees xmsCore as null and should report failure; I still need to check how the caller reads the result after the latch opens. A test should simulate each of the three callbacks while a caller is waiting on the bind, and assert that the caller returns promptly with failure instead of hanging.